Every Robolectric screen test carries its own copy of the helper that polls until a condition holds while idling the main looper. The copies drift: some poll 600 times at 50 ms, others 1200 times at 25 ms. One shared helper, used by all the screen tests, is wanted, so the behaviour stays consistent and there is one place to maintain it.

In TransferOwnershipTest, waitFor(BooleanSupplier) loops up to 600 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more. Both variants add up to about 30 seconds. OperationRecordsTest, DispatchingTest, CarCheckTest and several others instead poll 1200 times at 25 ms. So the tests already agree on what the helper does and differ only in its step size. I'll move a single waitFor onto a shared Screens class in com.tordetra.palmeshopcarefree and statically import it in every test, so the call sites stay untouched.

I'll use a base class only if needed. A static import keeps each test's own click and text helpers as they are. I still need to pick one step size for the shared helper. Either choice keeps a budget of about 30 seconds, so no test loses waiting time. With the local copies gone, the BooleanSupplier import, and possibly Looper, may become unused and should be checked. I'll run the whole test suite to confirm that nothing now times out early and that the helper still idles once more after the loop ends.